DemoGame keeps the difficulty as a double, even though it arrives as an int extra and has to be cast back to int before it goes on to Game. That needs an explanatory comment and a cast. Hold the difficulty in its natural type so it is handed on unchanged and the code reads plainly.

Right now DemoGame declares difficulty as a double. It reads the value with getIntExtra("difficulty", 1), which widens it, and then in onClick it does putExtra("difficulty", (int) difficulty) because Game reads it as an int extra. Two comments exist only to explain that round trip. Nothing in this class uses the fractional part, so the double only adds a cast and the chance of passing a double extra by mistake, which an int reader would not pick up.

Declaring the field as int removes the cast and both comments. The value read from the intent is assigned directly and passed through unchanged, and the default stays 1. This is part of a wider cleanup alongside similar tidy-ups elsewhere, so the behaviour should stay the same. A test should check that a difficulty extra given to DemoGame reaches Game as the same int, and that 1 is used when it is absent.